Two problems show up in the field officer's tracker lists. First, rows that scroll or expand get reused with leftovers from an earlier record. An installation row can hide a real old serial number, and a sales row can hide the Edit button on a record that should be editable. Second, tapping Upload when the backend never answers leaves the "Uploading data.." spinner up forever. Every tap also spins up new networking threads. Uploads should give up with the usual failure message, leave the record pending, and repeated taps should not keep adding threads. Regression tests should cover both.

In the adapters behind these lists, child views are recycled, and some bind code only touches visibility in one branch. In ExpInstallMonitorUploadAdapter, the old serial TextView is set to GONE when the record has no old serial. The other branch only sets the text, so a view that was hidden for one record stays hidden for the next record, which does have an old serial. ExpSalesTrackUploadAdapter has the same shape. It hides btnEdit when activity_id is "6" and uploadStatus is "1" and never shows it again. I need an explicit VISIBLE in each else branch.

The upload path is worse. Each click calls Volley.newRequestQueue(context), which starts a fresh set of dispatcher threads that nothing ever stops. The retry policy is DefaultRetryPolicy with an initial timeout of 0. As far as I know, Volley's HTTP stack treats a zero socket timeout as no timeout at all. So if the backend accepts the request and never replies, the error listener never fires, the progress dialog never closes, and the user never sees "Data uploading failed". I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry, so a silent server eventually produces the normal failure branch. I'll take the queue from AppController.getInstance().getRequestQueue() so all uploads share one queue.

The code hints at an alternative: keep a per-adapter queue, or stop the per-click queue in the response callbacks. I'd rather not. That is still a queue per adapter instance, and it leaks if a callback is skipped. The app already has an app-wide queue in AppController, so using it is the smaller and more uniform change. The recovery and complaint upload adapters probably follow the same pattern, and they need the same two fixes. Otherwise the test below fails for those tables.

For the row test, I add two installation records for Bilal Ahmed, one with old serial SN-1 and one with an empty old serial. I expand row 1 first so its view is bound with the serial hidden, then expand row 0 and check that tv_device_Old_serial is VISIBLE and reads SN-1. For sales, I add a cash sale record with activity "6" and uploadStatus "1" next to another cash sale. Expanding the uploaded one first and then row 0 must leave btnEditForm visible. The exact positions depend on list ordering, so I'll check them against the data before trusting the assertions.

For the upload test, I hold the BackendStub class lock so the stub cannot answer. While it is held, I click Upload on row 0 and wait for the toast to start with "Data uploading failed". The table must still have 2 pending rows. After releasing the lock, uploading row 0 should bring pending to 1. I then snapshot the count of threads whose class lives under com.android.volley, upload the next row, wait for pending to reach 0, and assert the thread count did not change.

The sales list is index 1 because its rows sort differently. The other three tables use 0, since the first row has already gone. One edge case is the late reply to the abandoned first request once the lock is released. It must not mark anything uploaded on its own, and the pending counts pin that down. The test also depends on the stub serialising on BackendStub.class, which I should confirm. I'll run the four tables through one helper so each adapter gets identical checks.